The setting row's shine effect runs an infinitely repeating animation that is never stopped. When the row is removed from the screen, the animation keeps running, wasting work and possibly holding onto the view. It should stop when the row leaves the window and resume when the row returns. Also, a row with no title attribute currently shows the text "null" instead of staying empty.

Right now the shine setup builds an ObjectAnimator on the shine view's TRANSLATION_X, from about twice the shine width left of the parent to twice its width past the parent's right edge. It runs for 1600ms, with repeatCount INFINITE and repeatMode RESTART. The animator is created inline and never stored, so nothing can cancel it. An infinite animator keeps ticking after the view is detached, which probably keeps the view tree alive and burns frames. I will keep a reference in a shineAnimator field and tie it to the view lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it is not already started, so I don't call start twice on a running animator. An alternative would be pausing and resuming, but cancel plus a fresh start is simpler. The animation loops from startX anyway, so losing the position doesn't matter. The field stays null when the shine path never runs, and the safe calls handle that.

Separately, title is set with a.getString(...).toString(). When the attribute is missing, getString returns null, and toString turns that into the literal text "null". I'll fall back to an empty string instead. Tests should check that a row with no title attribute gets an empty title. They should also check that the animator is cancelled after detach and running again after reattach.